When a user closes the progress dialog with the window's close button instead of pressing Cancel, the running operation is not told to stop and keeps going. Closing the window should be treated the same as pressing Cancel, so the work actually stops.

Right now m_bCancel only becomes true through the Cancel button path. Closing the window through the title-bar close control bypasses that, so the worker keeps running with nothing visible for it. Cancel listeners are never notified either. I'll register a window listener in the initialisation block, next to where m_bCancel is reset and the button gets focus. On windowClosing it sets m_bCancel and calls fireCancelButtonPressed. There is no real ActionEvent from a button here, so I pass null. That needs a comment, and listener implementations probably need a look to confirm they tolerate a null event.

The cancel flag is written on the event thread and most likely polled by a worker thread. So I'm making m_bCancel volatile to ensure the worker sees the change promptly. I'm not adding broader synchronization for a single boolean. A test should close the window and check two things: the cancel state reads true, and each registered cancel listener is invoked exactly once, with a null event.